Parsing a user profile crashes when the handle configuration JSON has no "handlePattern", or has it set to null. The resulting NullPointerException is not caught by the JSON error handling. Such profiles should load without crashing and simply have no handle configuration.

Right now the parser reads minHandleLength, maxHandleLength, handlePattern and isHandleRequired, falling back to defaults when a key is null. It then builds HandleConfiguration with `pattern!!`. When handlePattern is absent or null, `pattern` is null and the `!!` throws a NullPointerException. The surrounding catch only handles org.json.JSONException, so the exception escapes and parsing fails. The other fields already have usable fallbacks, but the pattern has none.

I can't invent a default regex, and catching NPE more broadly would hide real bugs. So I'll build HandleConfiguration only when a pattern is present and otherwise leave handleConfiguration null. Callers probably already handle it being null, since that is its state when the handle configuration object is missing, but that still needs a check. Tests should cover configs with a missing handlePattern, with a null one, and with a present one, and confirm that the other fields still parse in each case.